When I pick a new profile picture and the avatar file never turns up, the upload progress dialog stays on screen indefinitely and blocks the screen. The wait should give up after roughly the current ten or so checks and dismiss the dialog. The dialog should also be fully cleaned up when the upload succeeds or fails, and a later upload attempt should get the full wait again.

In UserAvatarUploader, a Timer ticks about once a second and posts message 0 to uiHandler, which checks the file and, when it is non-empty, calls startCommitAvatar and cancels the timer. When taskCount exceeds 10, the timer is cancelled and taskCount reset to 1, but execution continues: one more message 0 is posted and taskCount is bumped to 2. Nothing in that timeout path hides mProgressDialog, so the dialog stays up. Because the counter is left at 2 and never reset when polling starts, the next upload also gets one fewer tick.

I'll reset taskCount to 1 at the start of polling. On timeout, the tick will post a separate message 1 and return without posting the final message 0. The handler will treat message 1 as "gave up": it clears mHandler's pending callbacks and hides the dialog. I'm sending this through uiHandler rather than hiding the dialog from the timer thread, because the dialog must be touched on the UI thread. mHandler probably holds delayed work tied to the dialog. So the onSuccess and onFailure callbacks should also clear it before hiding the dialog, so nothing stale fires later. Tests should cover three cases. With a file that stays empty, the dialog is hidden after the final tick and startCommitAvatar is never called. A second attempt starts counting from 1. Success and failure both leave mHandler empty.